Call sites that fetch the VAG Rounded Bold typeface still use the Java-style getter call, FontUtil.getFontVagRoundedBold(). Every screen and list cell that applies this font should read it as a Kotlin property instead. That keeps the codebase idiomatic and consistent once FontUtil exposes its fonts as properties.

In this activity, onCreate-style setup applies the bold VAG Rounded typeface to headerText and to the empty layout's alertButton by calling FontUtil.getFontVagRoundedBold(). The same call appears in the campaign and blog post cells, the close-account, profile-edit and payment screens, and probably elsewhere. FontUtil is probably moving to a Kotlin object with a fontVagRoundedBold property. If so, the getter form no longer fits, and each caller should read the property. Here I keep setTypeface and just pass FontUtil.fontVagRoundedBold. The behaviour stays identical: same font, same views, and the container background logic is untouched.

I need to grep the whole project for remaining getFontVagRoundedBold usages, including Java callers. A Java caller may still need the generated getter or an @JvmStatic/@JvmField annotation on FontUtil. A separate rename in LocationAdapter, where tvFirstLetter becomes firstLetterText and similar, rides along with layout id changes. There is no new logic to test, so compiling, plus a quick visual check that the headers still render bold, is enough.